The education course list asks the server for courses using the customer id and API version, unlike the other paged list screens, which send the app-wide default page size and service id. Align the course list request with them so paging and the targeted service behave consistently.

Right now `getCourseListLog` gets `orderList`, the page as a string, then `SessionHolder.getUserSession().getCustomerId().toString()` and `AppConfig.getApiVersion()`. Other list screens are moving their last arguments to `AppConfig.getInstance().defaultLimit` and a service id from `ApiConfig.getServiceId()`, with the shared config imported from `app.settings`. The course list should follow that pattern so it isn't the only request tied to a per-user session. I'll send `defaultLimit.toString()` as the third argument, as `CategoryCourseFragment` does, and `AppConfig.ApiConfig.getServiceId()` as the fourth.

I'll import `app.settings.AppConfig` under the alias `SessionHolder`, as `CommentPresenter` and `HomeSearchFragment` do. That keeps the `SessionHolder` name here and avoids a clash with the existing `app.main.AppConfig` import, which stays. I still need to check that `app.main.AppConfig` exposes `ApiConfig.getServiceId()`. I also need to confirm that `getCourseListLog`'s parameters really mean limit and service id. A test should check that the request sends the page, the default limit as a string, and the service id, and no longer the customer id.